The camera image fetcher reads the disk cache store through a field name on DiskCache that no longer matches the class's current naming, so this file is out of step with it. The fetcher's cache read and write paths should use DiskCache's current store field.

CameraImageFetcher touches the disk cache in two places. It creates a new DiskCache and reads its store field when looking up a previously cached snapshot. It does the same again when writing the fresh result back, before the callback runs. Both sites null-check the store and skip caching when it is absent. The field is probably being renamed to diskCacheStore as part of a wider change to DiskCache. These two accesses then need to follow, or this file stops compiling. The rename is the fix here. I am not adding an accessor or changing how DiskCache is built.

Only the field name changes. The null checks, the Gson serialization keyed by imageKey, and the write-before-callback order all stay as they are. I still need to search the project for other readers of the old store field so none are missed. A test should check that a fetch reads a value previously written for the same key, and that a null store falls through without error.